The workout overview screen has a row of filter buttons: workout goal, duration, equipment, difficulty, previously planned, creator and level. It also has a scrollable collections area and two empty/error message views. Its binding does not give typed access to any of these. The screen code can reach the toolbar, search bar, filter bar, loader, no-content view and lists, but nothing inside the filter row or the collections area. So it cannot wire up the filters or show the empty states cleanly. The binding should expose all of these views with their proper widget types.

Today `ActivityWorkoutOverviewBinding` holds the root `CoordinatorLayout`, `screenContainer`, `toolbar`, `searchBar`, `filterBar`, `loader`, `noContentView`, `collectionView` and `filteredList`. `bind` looks each one up with `ViewBindings.findChildViewById` and leaves the labelled `missingId` block on the first miss. On a miss it throws a `NullPointerException` that names the missing resource. The filter bar is reachable only as a `LinearLayout`. Anything inside it, such as the horizontal scroller, the inner container and the individual filter buttons, can only be reached by hand lookups in the screen code. The same holds for the collections `NestedScrollView`, its container and the two empty/error message views.

I will extend the binding with thirteen views, in the same style as the existing ones. They are `scrollFilters` as a `HorizontalScrollView` and `filters` as a `LinearLayout`. Then come seven `BrandAwareFilterButton` fields: `filterButtonWorkoutGoal`, `filterButtonWorkoutDuration`, `filterButtonEquipment`, `filterButtonDifficulty`, `filterButtonPreviouslyPlanned`, `filterButtonCreator` and `levelFilter`. After those come `collectionScrollView` as a `NestedScrollView`, `collectionsContainer` as a `LinearLayout`, and `emptyErrorViewMessage` and `listEmptyErrorViewMessage` typed as plain `View`. Each gets a `@NonNull` public final field, a constructor parameter and a lookup in `bind` that breaks to `missingId` when absent. The new lookups sit between `filterBar` and `loader`, so fields, parameters and lookups all follow the layout order. The two message views stay as plain `View` for now. Which concrete type the layout uses there is unclear, and `View` is the least I can promise.

I could mark these fields `@Nullable` and skip the missing-id check. That would tolerate layout variants that leave some filters out. But the existing fields are all required, and the screen code will rely on every filter button being present. A layout that lacks one is a bug I want to surface at `bind` time, with the resource name in the message, not later as a null dereference. So they stay required.

The main risk is the constructor call. Seven arguments share the type `BrandAwareFilterButton`, and two pairs share `LinearLayout` and `View`. The compiler will not catch a swapped argument, so the order in the `new ActivityWorkoutOverviewBinding(...)` call must match the parameter list exactly. A second edge case is layout variants. Every layout inflated through this binding, including any flavour- or brand-specific copy, must now contain all thirteen ids, including `level_filter` and `list_empty_error_view_message`. Otherwise `bind` throws. Those layouts still need a look.

Other pieces must move with this. The layout XML has to declare these ids with matching widget types. The `R.id` entries must exist in the `velrato.android.virtuagym.pro.huxsport` resource set. The activity can then switch from manual lookups to the new fields. The new imports for `HorizontalScrollView`, `NestedScrollView` and `BrandAwareFilterButton` come along. Sibling bindings for connection overview, coach client pro and schedule are being brought up to date alongside this, and they should follow the same required-view convention.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and that its id matches the expected resource, for example that `filterButtonCreator.getId()` equals `R.id.filter_button_creator`. Checking ids this way pins the argument order that the compiler cannot check. A second test should bind a root that lacks one of the new ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.